The bitmap scaling helper in Utility is named Resize, with a capital first letter. That breaks the usual Java lowerCamelCase convention for methods and makes it read like a type. It should follow the convention, and every caller in the selection screen needs to keep working once it does.

Utility exposes a static Resize(Bitmap, float, float) that builds a Matrix and scales each axis on its own. SelectFaceActivity calls it in three places. One call shrinks the cropped face region made with Bitmap.createBitmap. The other two scale the loaded photo to screen width, one in each branch: the sampled-decode branch and the MediaStore.Images.Media.getBitmap branch. The capitalised name is the only thing wrong here. I'm renaming it to resize without keeping a deprecated alias. It's a plain static helper, so an alias would only keep the odd name alive.

This is a pure rename. The signature, the arguments at each call site and the scaling behaviour stay as they are. Any other callers of Utility.Resize elsewhere in the project still need a look, because they would stop compiling. A successful build is the real check. Beyond that, a test of the scaled dimensions, such as 200x100 to 100x100, should pass unchanged.